The null-argument checks in HelpWithPairingModule, and in many small mappers, filters and navigators, call an unclear helper, h0.k.b.g.a, for the failure report. Make them use Kotlin's standard parameter null check instead. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now, providePresenter and provideNavigator in HelpWithPairingModule test their argument for null. On null they call g.a from the unclearly named h0.k.b package with the parameter name, then throw null. The helper's name says nothing about its purpose, and the same pattern sits in a large number of classes: EndpointUrlMapper, PairedStatusFilter, AboutAppNavigator, GzipRequestBody and more. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each place and keep the same parameter-name strings: "navigator", "view", "it" and so on.

The branch structure and the trailing throw null stay, so control flow is unchanged. The non-null path still builds HelpWithPairingPresenter or HelpWithPairingNavigator. I pass null as the value because that branch runs only when the argument is null, so the check always fails there. Once the check exists everywhere, the h0.k.b import should probably go, though its other users need a look first. A test should pass null to each provider and assert the thrown exception names the right parameter. It should also confirm that non-null input still returns the object.